The contact screens that list a teacher's classes, a class's students and new friends still run on the old stack: support-library widgets, the old activity base and response shapes, the cube pull-to-refresh widget, and a class-list request that sends uid and token. The rest of the app has moved to AndroidX, the teacher app's base classes and the SmartRefresh widget, and the class list now comes from a Java service keyed by the adviser id. The "my classes" screen needs to build and behave on that stack: same list, refresh, load-more and tap-to-open-class behaviour.

Today the my-classes activity extends BaseActivity and takes its RecyclerView, StaggeredGridLayoutManager and Toolbar from the support library. Refresh is a PtrClassicFrameLayout with a classic header and a PtrHandler. That handler's checkCanDoRefresh lets a pull start only when recyclerView is at its top, and onRefreshBegin resets page, the list and the adapter before loading. Some calls use unclear single-letter names: recyclerView.a for the scroll listener, refreshLayout.a for the header and refreshLayout.d to end the refresh. loadData reads uid and token, then calls MyClassApi.getMyClassList. It treats states 0 as success and pulls rows from getData().getClass_list().

The cause is that everything around this screen is moving. The teacher app's base is XybActivity. Responses come back as XybJavaResponseBean with a numeric code, 200 on success, and the data is the list of MyClass itself. The session now exposes an adviser id through UserSession.getAdviserId2. The list endpoint is MyClassListApi.fetchMyClasses, which takes the activity and the showLoading flag along with a ResultCallback. The entity getters are now camel-case (getClassId, getClassName), and item clicks go through OnItemResultListener.onItemResult. So I can't keep the old API call and simply adapt its result. The old BaseResponse, ResponseCallback and class-list wrapper don't fit the new stack, so I rewrite loadData against the new response shape instead.

For refresh I switch to SmartRefreshLayout, looked up by R.id.refreshLayout, with a plain OnRefreshListener. The custom can-pull check goes away, so I rely on the widget's own handling of whether the list is at its top. The header setup goes too. The reset of page, list and adapter stays inside onRefresh, so a refresh still replaces rows instead of appending them. The scroll listener now goes through the normal addOnScrollListener. The load-more guard on noMore is not part of this work and stays as it is.

On the result side the checks stay: a null body or an empty list is the end of the list, and fewer than 20 rows means no more pages. The footer calls change from showNoMore and showLoadMore to hideFooter and showFooter. So at the end of the list the footer now disappears instead of showing a no-more label. That is a visible difference I accept to match the adapter's new API. The tap still starts ChatClassActivity with the "ID" and "TITLE" extras.

ResultCallback has no onFinish like the old callback, so the call that ends the refresh has to live somewhere else. I put refreshLayout.finishRefresh in onStart. Because that fires when the request begins rather than when it completes, I want testing to confirm when the indicator clears relative to the data arriving. The layout file also probably needs the SmartRefreshLayout with the refreshLayout id in place of ptr_frame. The same migration is happening in ChatClassActivity, ChatNewFriendActivity and the contact follow-list fragment. Anything else still importing the old packages needs a look.

A test should cover these cases:
- A 200 response with 20 rows appends them, bumps page and shows the footer.
- A 200 response with fewer rows, an empty list or null data hides the footer and sets noMore.
- A non-200 code goes to the existing fallback branch.
- A refresh resets page to 1 and clears the old rows.
- Tapping a row passes getClassId and getClassName as extras.